The failure list's filter screen still writes its filter and sort choices to the preference store through Java-style setter calls. The preference store now exposes these settings as Kotlin properties, so those calls no longer match how it is used and no longer fit the rest of the codebase. The fragment should read and write the settings in the same way as everywhere else, for example as `failureOrderByDesc` already does. What the user sees and what gets stored must not change: the same checkboxes, the same sort choice and the same radio id.

`applyFilters` stores three checkbox states, with a missing or unchecked box saved as false. It then maps the checked radio id to an order field and a direction, and finally stores the checked id itself. Everything except the direction goes through setter methods such as `setFailureToBeApproved`, `setFailureOrderBy` and `setFailureOrderById`. The direction already uses property assignment on `failureOrderByDesc`. The preference store now exposes all of these settings as Kotlin properties. I want every call site to use property syntax, so this fragment should assign `failureToBeApproved`, `failureActive`, `failurePaused`, `failureOrderBy` and `failureOrderById` directly. I could keep thin setter wrappers in the store, but that would leave two ways to write the same value. I'd rather follow the style the store now has.

The values have to stay exactly the same. The `isChecked == true` comparison still turns a missing view into false. Each `when` branch still pairs the same order string with the same "true" or "false" string, including the empty order string for last updated. A radio id that matches no branch still leaves the order and direction untouched. `failureOrderById` is still written from `group?.checkedRadioButtonId`, which can be null or -1, so the property has to accept a nullable Int. I need to confirm that against its declaration. If it turns out to be non-null, the assignment would not compile, or the stored value would change.

Other callers move at the same time: the failure binding code, the task list and the report fragment all switch from getters to properties. Any remaining `getX()` or `setX()` use of the store elsewhere needs a search. A test should run `applyFilters` for each radio option and for a missing radio group. It should assert the stored booleans, order string, direction string and id.